Typing a semicolon or colon through the key mapping does nothing today. KeyMapping has no entry for ";" or ":", so both characters are dropped when text is sent to the remote session. Users need both to reach the host as the semicolon key, with Shift for ":".

KeyMapping builds two tables, NORMAL_MAPPINGS and SHIFT_MAPPINGS, and the combined MAPPING is looked up by single-character strings. A comment currently says that the ';' key (KEYBOARD_KEYCODE_SEMICOLON) has no entry in either table. So MAPPING.get(";") returns null and ":" cannot be typed at all. The existing test even asserts null for ";". The constant already exists in WindowsKeyEvent, so the gap is only in the tables. The fix follows the pattern the file already uses for shifted punctuation, where "+" reuses EQUALS and "\"" reuses APOSTROPHE. That means ";" goes into the normal table and ":" goes into the shift table, both with the semicolon code. I'm not adding a separate colon code, because Windows has none; the colon comes from Shift plus the semicolon key.

The comment near the top also names ";" as an example of an unlisted key, so that comment has to drop it. The test should change the null assertion to expect SEMICOLON for ";". It should keep isShifted(";") false and add that ":" maps to SEMICOLON and that isShifted(":") is true.